AuthCallbackAdapter2 and many sibling classes check for null through a local helper called Preconditions3, when the standard Play services Preconditions class does the same job. I want every null check to go through that one shared class, so there is a single, recognisable precondition API instead of a duplicate.

AuthCallbackAdapter2.onResult calls Preconditions3.checkNotNull on zzwq and on firebaseUser. It then calls firebaseUser.T0(zzwq) and passes both to FirebaseAuth.g. Preconditions3 is an unclear local name. Its checkNotNull is probably just the standard null-throwing check, but I still need to confirm it throws the same exception type as Preconditions before I swap one for the other. The fix is to import com.google.android.gms.common.internal.Preconditions and point both calls at it. The order stays the same, so a null still fails before T0 or FirebaseAuth.g runs.

Adding a thin wrapper in this file would keep the duplication, so I am not doing that. The same replacement is needed in FirebaseSignInCompleter, the measurement tasks, SchedulerWorkerThread, DynamicLinkResolver, GmsServiceBroker and others. After that, I need to check whether anything still references Preconditions3. A test should confirm that a null for either argument to onResult throws before FirebaseAuth.g is reached.